The camera option in the report-issue screen's photo dialog is wired through a click listener that only accepts an unclear holder type, r.u.c.u_2, and reads it through a field named a. The settings fragment that opens the dialog cannot hand it the reference it actually keeps for the dialog. Choosing the camera should still start the capture where possible, and should always close the dialog.

Today ReportCameraClickListener keeps the fragment and an r.u.c.u_2 holder. On click it builds an IMAGE_CAPTURE intent. If an app can handle it, it starts the capture with request code 1, which probably needs a capture file set up first. It then casts the holder's field a to AlertDialog and dismisses it if it is not null. The fragment probably keeps its dialog in a kotlin.jvm.internal.Ref.ObjectRef, which it imports. The dialog may only be assigned after the listeners are built, so the listener has to read it through that holder when clicked rather than receive it up front. I'd rather not pass the AlertDialog directly for the same reason: it could still be null at construction time. So I'm switching the field and constructor to Ref.ObjectRef and reading element in place of a, while keeping the null check and the dismissal that runs in every case.

The same holder swap is needed in ReportGalleryClickListener, CameraCaptureClickListener and GalleryPickerClickListener. In the two gallery listeners the nav controller call g also becomes navigate. The request-code fields that the edit-profile listeners read on their fragment still need checking against that fragment. A test should build the listener with an empty ObjectRef, set element afterwards and click. It should assert the dialog is dismissed both when a camera app resolves and when none does, and that a null element does not crash.